Some of the player and TV-station screens have logic that unit tests cannot reach directly because it is private. This covers marking fan videos, switching the fans-play layout, adding parades, and reporting or loading videos. That logic has documented edge cases which should be pinned by tests, so tests in the same package need to be able to call these methods.

Today markFansPlay and updateLayout in FansPlayDetailActivity are private. So are addParades in TVStationContentFragment and reportVideo, reportVideoList and loadData in TVStationSimpleContentFragment. Their comments describe behaviour worth checking. markFansPlay marks videos in place and returns a null or empty list unchanged. updateLayout branches on orientationSensor.getTargetMode() being MODE_FULLPLAY. reportVideoList reports only the first video and bails on a null or empty list, an empty this.cataId, or a null tabModel. loadData shows the no-net view and returns early when there is no network. A test can only reach these through the whole activity or fragment lifecycle.

I'll drop the private modifier and make them package-private. Changing them to public would widen the API beyond what tests need. Reflection is brittle. Behaviour stays the same. Tests should pin the null and empty cases of markFansPlay, reportVideoList's first-item and guard conditions, and loadData's no-network early return. Other callers probably need no changes, but it is worth a look for subclasses in the same package.